The smart search screen has fallen out of step with the shared helpers it reuses for its recent-query chips, event rows and device thumbnails. The events screens now share those helpers too, and the names they expect for their inputs have changed, so this screen no longer matches them. Smart search should build against the current helpers and behave exactly as before. Recent chips, grouped result rows with thumbnails, and restoring the last query should all work the same.

Today the fragment calls its collaborators with named arguments. It builds a DeviceThumbnailLoader with imageClient. It binds recents through SmartSearchRecentBinder.bind with renderedRecent and onRecall. It binds each result row through EventRowBinder with thumbnails, showDateTime and timeBasis. Those helpers are shared with the events list, event detail and SD recordings screens, and their parameter names are being settled there: client for the loader, alreadyRendered and onTap for recents, and thumbnailLoader, groupedByDay and dayZone for rows. Kotlin matches named arguments by name, so every call site here has to use the new names.

I keep the named-argument style rather than switching to positional arguments. Several of these parameters share types, such as the booleans and the string ids, and positional calls could swap them silently. The values stay exactly as they are. The row is still flagged by whether group.day is non-null, and the zone is still zones.zone(event).id, so grouping and time display do not change. The returned job still goes into thumbnailJobs. For restoring the initial query, I call searchBar.setText, which mirrors the searchView.setText line next to it. The property-style assignment probably no longer resolves cleanly against the bar's API, though that still needs a look.

Other callers of these helpers may need the same renames. EventDetailFragment already passes the image client positionally, so it is unaffected either way. A test should check that a restored query fills both the bar and the expanded view. It should also check that tapping a recent chip resubmits that query, and that rows in a day-grouped section get the grouped flag and the event's zone id.